The path lookup and collection helpers in TreePaths call helpers with cryptic short names such as q_2.B, j_2.f0, l_2.r0 and e_2.t. Nobody can tell what they do without tracing them, and the rest of the project is moving to the standard Kotlin library and kotlinx.coroutines APIs. These calls should use those readable APIs directly. The matching and collecting results must stay exactly the same.

Today findPath walks the given paths. A path becomes the target when the query, with trailing '/' trimmed, starts with that path's string, compared case-sensitively. The method then copies the path's children into a list and recurses, so a match among the children replaces the parent's match. collectOnDefaultDispatcher runs a PathCollector under withContext with a dispatcher read from e_2.t. It also puts a value from l0_2.a into a local that is never used. None of these names say what they do, and that is the problem. As I read them, q_2.B is startsWith with an ignoreCase flag, j_2.f0 is trimEnd on a char, l_2.r0 is toList, and the two dispatcher fields are the Default and IO dispatchers. I'm using the real StringsKt, CollectionsKt and Dispatchers calls rather than wrapping them in local helpers, because other classes are making the same move.

The risk is in getting the mapping wrong, not in any new logic. Argument order and the false ignoreCase flag must stay the same, so the query is still the receiver and the path string the prefix. The withContext call gets Dispatchers.getIO(). That does not match the method's name, which says "default", so it deserves a second look. The unused local is kept as Dispatchers.getDefault(). The imports change to match, and callers don't change. A test should pin down three things: a query with trailing slashes still matches, the deepest matching child wins over its parent, and a case-different query does not match.